The Parcelable creator for Workout reads several values from the parcel into cryptic local names: tp, tcp, qId and fId. That makes the long positional constructor call hard to check against the parameter order. It is easy to mix up which int goes where. The locals should have descriptive names, and behaviour should stay exactly as it is.

In the creator's createFromParcel, each field is read in sequence and then passed positionally into a Workout constructor with dozens of arguments. Most locals already carry meaningful names like muscles, groupPoints and challengeName. Four do not. tp and tcp sit between excluded and muscles, and qId and fId sit between challengeName and cordinates. With adjacent ints like these, a swapped argument would compile silently. I rename them to totalPoints, customTotalPoints, quitMessageResId and finishMessageId so the reads and the constructor call can be compared by eye against the class's parameters. I am inferring those meanings from position and should confirm them against the Workout constructor.

This is purely a local rename. The read order and the types (all readInt) stay the same, and so do the argument positions in the Workout call, so the parcel layout and compatibility with writeToParcel are unaffected. No other file references these locals. I am not touching cordinates or other odd spellings, to keep the change minimal. A parcel round-trip test that writes a Workout with distinct values in these four fields and checks they read back into the same properties would pin down that nothing shifted.